The "show the PIN keypad, cleared, with every other section closed" sequence is written out twice: once where the start activity checks whether a PIN is required, and again when the keypad asks for a new PIN. Merge it into one shared routine so the two paths cannot drift apart.

Right now the method that calls app.eventQueue.isPinRequired() reaches into the keypad by hand. It calls closeAllSections(), clicks keypad.clearKey, and makes pinSection visible. askNewPin() inside the keypad class does the same three steps and also sets promptText to lbl_tbChangePinCode. Keeping two copies invites a mismatch, for example if the opening steps change in one place but not the other.

I'll add an openKeypad() method on the keypad that does the shared three steps. askNewPin() will call it and then set its prompt. The PIN-required path will call keypad.openKeypad() and still set openMainOnPin to false afterwards. The prompt text stays outside the shared method, because the required path never set one. One ordering change: in askNewPin the prompt is now set after pinSection becomes visible instead of before. That should not be noticeable within the same UI pass.

A test should check two things. When a PIN is required, the other sections are hidden, the input is cleared, pinSection is visible, and openMainOnPin is false. askNewPin should still show the change-PIN prompt.